The remote watcher service loader names the constant for the "refId" attribute with a typo: it reads "REFIF" instead of "REFID". The attribute string itself is correct, so parsing already works. The misspelling still makes the code harder to read and search, because anyone looking for the refId attribute handling will not find it under the expected name. The constant should be spelled to match the attribute it stands for, with no change in behaviour.

In the loader, the companion constant ATT_REFIF holds the string "refId". The item-type branch uses it when it calls svc.addItemType with the code and ref id. The ref-tag branch also uses it to build an RWEltRef that gets attached to the element on top of fStackElts. The value is right and only the identifier is misspelled, so renaming it to ATT_REFID does not change how any XML is parsed. I keep the string literal "refId" exactly as it is. Changing it would break existing service descriptors.

Within this file, I rename the declaration and both uses together so everything still compiles. The risk is outside the file: the constant is a public const val in the companion, so other code could refer to WspSvcRemoteWatcherLoader.ATT_REFIF. I need to search the project for that name before renaming. I don't want a deprecated alias, because that would keep the typo alive, so any outside use gets updated as well. The name ATT_REFID fits the neighbouring ATT_ID, ATT_NAME and ATT_ROLE. A test only needs to confirm that loading a descriptor with an itemType carrying refId, and an elt with a nested ref carrying refId, still registers the same item types and element refs as before.